After the first run, the README's flow is to choose the country, reach the player, let the analysis finish, and start the app again. When the artwork is then tapped, the link gate should show the playing song's tempo (for example "120BPM") next to its artist, genre and song counts. Today the play list is read before its tracks are analysed and is not refreshed when the analysis ends, so the player can keep working from pre-analysis data. Once analysis succeeds, the play list should reflect the analysed tracks, in its existing order, so the gate's tempo is right.

The link gate test currently drives the first run by launching the app, picking the country, and confirming. It then waits up to 120 rounds of 500 ms for a DialogActivity, which is the dialog saying that non-stop mix was switched on by the first analysed track. It dismisses that dialog and taps nonstopmix_button so the mix is the whole library again. After that it taps the artwork and checks the artist, the genre and "2 songs" on the gate. It never checks the tempo, and it follows a path that differs from what the README describes for a first run.

The underlying problem is in the service. When the analyser reports ANALIZE_SUCCESS, MixTraxService records AnalysisEvent.END in the application and notifies listeners, but the play list it loaded earlier was built before the tracks had any analysis data. Nothing re-reads it, so per-track values like tempo can stay stale. In that branch I will have the service send itself the SET_EXCLUSION_MUSIC_END command through sendIntent. That re-reads the list in its order through the same path the service already uses, instead of adding a second way to rebuild it. I only do this when initialized is true. If the service is not set up yet, its own start-up will read the list after analysis anyway, and a premature command could act on an incomplete state.

The test then waits on ((MixTraxApplication) host.app).getAnalysisStatus() until it equals AnalysisEvent.END.getValue(), rather than waiting for a particular dialog. That ties it to the event the fix hangs on. It closes everything and launches the same intent again, which matches "left with the songs analysed dialog open and started again", and it no longer touches the non-stop mix toggle. Whether the mix is still the whole library after a restart is something "2 songs" and the playing-item checks will catch if not.

For the tempo check, StartApp.addSamples assigns the samples their tempos. I map the playing title (Slow River, Night Drive, Morning Run, City Lights, Fire Step, Last Dance) to 90, 100, 120, 120, 140 and 150, and assert that the gate's texts contain that number followed directly by "BPM". Because the check is keyed off whichever track is playing, the test does not depend on shuffle order. An unknown title would give index -1 and fail loudly, which is what I want.